The phone-registered check in PhoneVerifyRequests is sent through AccountSdkConnectionManager, while the other requests in the class go through ApiClient's shared HTTP client. It should use the same client as the rest, so that every account request behaves the same way.

At present the registered-phone check builds its request, fills in phone and verify_code, and runs ApiClient.applyCommonHeaders like its neighbours. It then hands the request to AccountSdkConnectionManager.getInstance().enqueue instead of ApiClient.getHttpClient(). A comment calls this out as the one exception among the four requests in the class. The split means this call probably gets different client settings from its siblings, and any later change to the shared client would miss this path. The new email verify activity also builds its requests around ApiClient, so the shared client is clearly the one to standardise on.

The fix is to swap the enqueue target to ApiClient.getHttpClient(). Once nothing is special about the call, the comment goes too. The same RegisteredCheckCallback stays attached with the same arguments, so result handling does not change. One thing still needs a look: whether AccountSdkConnectionManager has any callers left, and whether its enqueue signature matches the shared client's. A test should pin down that the registered check reaches the shared client with the common headers applied and that RegisteredCheckCallback still gets its response.